In the Constants class, two local names say the wrong thing. The parameter of applyBaseSize is called `delta`, but it is the new absolute base size. The integer read from the "MUBAN_DATA_VER" metadata is called `msg`, but it is a version number. These should be renamed so readers don't misread what the code does. Behaviour must stay exactly the same.

applyBaseSize assigns its argument straight to baseSize, then works out smallWidth, smallHeight, largeWidth and the rest from baseSize times each ratio, with an int cast. Nothing is added to an old value. Calling the argument `delta` suggests an increment, and a caller could pass a difference instead of a size. The Javadoc example (300 gives small 180, large 210, third 100) already treats it as the absolute size. I'll rename the parameter to `size`. Java parameter names don't affect call sites, so no callers need to change.

In the URL-building block, the value from metaData.getInt("MUBAN_DATA_VER") is held in `msg` and then turned into mubanDataVer with String.valueOf. I'll call it `version` to match what it holds. Both edits are local names only, so the computed sizes and the formatted URL stay the same. Existing tests on those outputs should pass unchanged, and no new test is needed.